ReviewPrompter is hard to read. It casts values that already have the right type: the result of AppLog.valueOr for the review-requested flag and the install timestamp, and the ReviewInfo from the task result. It also keeps a local just to show the "Thank You!" toast. The file should read cleanly and behave exactly as it does now. This is part of a wider tidy-up of the same kind.

ReviewPrompter reads appReviewRequested through AppLog.valueOr with a default of true. It reads recordedAppInstallTimeStamp with a default of 0L and casts both results to boolean and long. onReviewInfoReady casts task.getResult() to ReviewInfo, but the task is already declared as Task<ReviewInfo>. onReviewFlowComplete stores ToastPresenter.getInstance() in a local only to call updateToast("Thank You!") once. The ReviewInfo cast is redundant because the generic type fixes it. The valueOr casts can go only if valueOr is generic and returns the field's element type. The same cleanup in PalettePool and PlayerController suggests it is, but I should confirm its signature before relying on that.

I am dropping the casts rather than replacing them with explicit type arguments, because plain inference is the shortest form. I am inlining the toast call, which matches the pattern elsewhere in the project. One edge case remains: if valueOr hands back a boxed Boolean or Long that is null, assigning it to a primitive still throws. That happens with or without the cast, so removing the cast does not change it. The flow otherwise stays the same: the same prompt conditions, the same review launch, the same toast text. A test should pin this down. With nothing stored, no prompt appears. When the flow completes, "Thank You!" is still shown.